The connected-device setup dialog in SetupConnectedDeviceViewModel builds its title, message and button from bare numeric resource IDs. Nobody can tell which strings they mean, and the IDs can silently point at the wrong text whenever resources are regenerated. The dialog should reference its strings by name.

Right now the dialog builder passes 2132017598 as the title, 2132017597 to ResourceHelper.getFormattedString along with the vendor friendly name, and 2132017596 for the positive button. That button calls onLinkAccountClicked. These literals only hold while the generated R values stay stable, and a reader cannot see what text is shown. I'm swapping them for named R.string entries: setup_connected_device_title, setup_connected_device_message and setup_connected_device_positive_button. The same cleanup is going into other fragments such as PieOTAFragment and LinkedAccountsFragment, so this keeps the convention consistent.

The builder calls, the formatting with getVendorFriendlyName, and the click handler all stay as they are. I need to confirm that R is imported in this file, because the other files needed that import. I also need to check that the three names exist in the string resources, and that the message string still has a single format placeholder for the vendor name. A test should check that the dialog shows the expected title, that the message includes the vendor friendly name, and that the positive button still starts linking again.